The view-binding classes are named poorly. The recipe editing screen and the gift screen each use a binding type called RecipeBinding, in two different packages. This makes the code misleading: a reader of a gift handler sees "RecipeBinding", and the two are easy to confuse when moving between the screens. Each screen's binding should carry a name that matches its activity and layout. Every handler, coroutine and listener that touches the binding should refer to it by that name. Behaviour must not change at all.

MyRecipeBindCoroutine reads `myRecipeActivity.binding` four times, once per field. Each time it checks for null and throws through `qk1.G("binding")` before it fills titleInput, notesInput, dateInput and the rest from the Recipe. The local variables are typed as `app.recipe.databinding.RecipeBinding`. The gift side has its own `app.binding.RecipeBinding`, so the name says nothing about which screen a binding belongs to. The fix is to rename the recipe binding to ActivityMyRecipeBinding and the gift one to ActivityGiftBinding. Those names follow the activity-based convention that matches the layout. The other option would be to keep the class names and only qualify imports, but that would leave the confusion in place.

In this class the work is mechanical. I swap the import and the four local declaration types, and keep the variable names, null checks and field writes as they are. Every field accessed, such as titleInput, notesInput and dateInput, has to exist on the renamed class with the same names. That needs a look once the binding class itself is renamed. MyRecipeActivity's `binding` field has to change type too. So do the other recipe users: RecipeResultHandler, RecipeImageProgressCoroutine and RecipeActionClickListener. On the gift side, GiftActivity's field changes type. The nested save-button binding there becomes LayoutSaveButtonBinding, built with `bind`, and its button is reached as `saveButton`, so GiftFormFiller's access has to follow.

The only real risk is a leftover reference to the old name, and the compiler will catch that. A test should check that the bind coroutine still fills each input from the matching Recipe field. It should also check that a null binding still fails with the "binding" error before any field is written.